Only the contest and timeline tests reset the statics that outlive a Robolectric test: FileUtils' application context and FileProvider's cached roots. They do it through their login helper, so any other test that starts the stub backend but never calls that helper can carry a stale context or stale FileProvider roots from an earlier test. App files and shared URIs then disagree. Every test that starts the backend should begin with these statics pointing at its own application.

Right now ContestScreens.logIn does two jobs. It sets FileUtils' static appContext to RuntimeEnvironment.getApplication() and clears FileProvider's static sCache map, both via ReflectionHelpers. Then it fills AppPrefs with a logged-in seed user. The reset only happens because these tests log in, which has nothing to do with files. A test that uses TestSupport but skips logIn keeps whatever application an earlier test left in those statics, so a file written through FileUtils and a URI built through FileProvider can point at different roots.

I'll move the two reflective lines into TestSupport.startBackend, next to the other process-wide setup it already does (pointing ApiUrls at the stub). That seems the right home because starting the backend is the common entry of every test, and the reset belongs to test setup, not to a user session. Leaving the reset in logIn and also calling it from startBackend would be harmless but would just duplicate it. logIn shrinks to prefs-only, its javadoc goes back to one line, and the FileProvider, FileUtils, ReflectionHelpers and Map imports move with the code. I still need to check that every test that touches files calls startBackend before creating any FileUtils or FileProvider state, and that none call logIn first expecting the reset. A useful test would run a file-sharing screen after a different test class and check that the shared URI resolves to a file under the current application's directories.